The number of sponsored autocomplete ad requests does not match the remote-config value `autosuggest_sponsorship_request_count`. A value of 0 still triggers a request, and follow-up requests fire at the wrong time. The loader should make as many requests as configured and stop once enough distinct sponsored names arrive.

The loader truncates the remote-config double into `pendingAds`, as its comment says: 2.9 becomes two and 0.5 becomes zero. It then calls `loadSingleAd()` with no check, so a count of zero still sends one request. In `onAdRequestCompleted()` the counter goes down and another ad is requested only when `pendingAds == 0`. That is backwards. With a count of 1, the first completion drops the counter to zero and starts a second request. With a count of 2 or more, the counter is still above zero after the first completion, so nothing more is requested. With a starting count of zero, the counter goes negative.

I'll guard the first `loadSingleAd()` behind `pendingAds > 0` and change the follow-up condition to `pendingAds > 0`. I'll also fix the comment so it says requests continue while the counter stays above zero. The `loadMoreAds` check and the comparison of the suggestion count against the configured value stay as they are. Tests should check that zero requests are made for a value below 1, exactly one for 1, at most two for 2.9, and that requests stop early once enough distinct names are loaded or `loadMoreAds` is false.